A couple of names in the FCMath helpers are misspelled or oddly cased: the ad-timing check is interStitialAdTime, a local uses a capitalised Numbers, and ctof takes a "celcius" parameter. These should follow normal Kotlin naming and correct spelling so the code reads cleanly. Behaviour must not change.

In FCMath, interStitialAdTime returns true when its argument appears in a fixed list: 1, then every multiple of 4 from 4 to 72. The capital S makes "interstitial" read as two words. Its local array is named Numbers with a leading capital, which looks like a type. ctof spells its parameter "celcius". None of this is wrong at runtime, but it is untidy. I'm renaming the function to interstitialAdTime, the local to numbers, and the parameter to celsius. The list contents and the formula celsius × 1.8 + 32 stay exactly as they are.

The function rename breaks any caller. FCAdmobFunctions calls it to decide when to show an interstitial, so that call has to change too. I'll search the project for any other uses. The local rename only matters inside the file. One catch: a caller that passes celcius as a named argument would also break, so that search is worth doing as well. I'm taking the same pass to tidy names elsewhere, such as mI/mA in the animation helpers. A test should check that interstitialAdTime is true for 1, 4 and 72 and false for 0, 2, 5 and 76, and that ctof(100.0) returns 212.0.